When the secure erase dialog filters the sanitize methods offered for a drive, some of the crypto scramble, block erase and overwrite entries can stay in the list if they sit next to each other. All three should be removed reliably, so users are never shown methods that ought to be hidden.

The loop walks ccodeHardDriveArray[0].getSanitizeMethodList() by index and calls removeSanitizeMethodList(methodType) whenever a name matches the localized hardDriveEraseCryptoScramble, hardDriveEraseBlockErase or hardDriveEraseOverwrite string. Removing by index probably shifts the later elements down by one. The loop then increments methodType anyway, so the element that moved into the current slot is never checked. If two of these methods are adjacent, the second one survives. The bound is size() re-read on each pass, so it shrinks along with the list.

The smallest fix is to step the index back by one after each removal, so the same slot gets checked again. I could loop backwards or use an iterator instead. But this method's removal API takes an index, and a decrement keeps the change local to the three branches. A test should build a list where all three methods are consecutive, and also one where they sit first and last. It should check that none of them remain and that the other methods keep their order.